The ad event logging helper in the log package is named DRIConsume. The name is opaque and says nothing about what the class does: it logs ad clicks, loads, load failures and shows. Every ad controller in the SDK (collapsible banner, banner, native loader, app open, interstitial, and likely others) calls it directly, so the unclear name spreads into all of them. The class should be renamed to LogEvents, the name callers will use from now on, so call sites read clearly and the logging surface is easy to find. Behaviour must not change.

MaxCollapsibleBanner is an AdMob AdListener. In onAdClicked it logs to Logcat, calls DRIConsume.dolphinLogAdClick with the mediation type, ad type, unit id and a DolphinAdCallbackInfo built from the unit id, and then notifies the collapsible banner listener if one is set. In onAdFailedToLoad it calls DRIConsume.dolphinLogAdLoadFail with the error code as a string and the error message before telling the listener. The class name DRIConsume gives no hint that these are event-logging calls. That is the whole problem: it is about naming, not behaviour.

I am renaming the class rather than adding a wrapper or alias beside it. A wrapper would leave two names for the same thing, and callers would keep importing the old one. A straight rename keeps one entry point. Method names like dolphinLogAdClick and dolphinLogAdLoadFail stay as they are, and their argument lists do not change, so each call site only changes its import and the qualifier. The order of work in each callback also stays the same: logging, then listener notification.

The rename reaches beyond this file. The banner controller, native loader, app-open controller, interstitial manager and probably other files import the old name. Comments that mention DRIConsume should be updated too, so the stated rules stay accurate, for example that revenue is not sent there and that clicks are logged even without a listener. I still need to check any ProGuard keep rules or reflective references to the old class name. There is nothing new to test. Compiling all modules and running the existing callback tests should confirm that clicks and load failures still reach the logger with the same arguments.